The generic combo box model never tells its listeners when anything changes. Adding, inserting or removing items does not notify them, and neither does setting the selected item. A JComboBox bound to this model keeps showing stale contents or a stale selection until something else makes it repaint. The model stores the listeners it is given but never calls them. It should report both item changes and selection changes the way Swing combo box models are expected to, so that views stay in sync.

Right now addListDataListener puts each listener into the listDataListeners vector. The comment there even admits that no events are ever fired. The mutators addElement, insertElementAt, removeElement and removeElementAt only touch the itemsToItemValues IndexedHashMap. setSelectedItem only assigns a field. A JComboBox registers itself as a listener and relies on contentsChanged, so it never learns about either kind of change.

I'll add one private helper that builds a ListDataEvent of type CONTENTS_CHANGED and calls contentsChanged on every registered listener. Each mutator calls it after it changes the map. I could fire precise intervalAdded or intervalRemoved events, but removeElement takes an object and I'd have to look up its index before removing it. Also, putAt on the IndexedHashMap may replace an existing key instead of growing the list, and I'd need to check that. Reporting the whole range 0 to getSize()-1 as changed is coarse, but it's always correct. For the selection, Swing's own DefaultComboBoxModel signals a change with CONTENTS_CHANGED at indices -1 to -1, and JComboBox responds to that by firing its action and item events. So setSelectedItem fires that.

Edge case: once the last item is removed, getSize()-1 is -1, and the event goes out as -1 to 0. Listeners should cope with that, but it is worth checking. setItemsToItemValues probably also needs to fire, and that still needs a look. A test should register a mock listener and check that each mutator produces exactly one contentsChanged call. It should also check that setSelectedItem produces an event with index0 and index1 both equal to -1.